The home screen click handler no longer matches the code around it. The request helper it uses to start the trial VIP request has been reworked: it now takes the request as a block, names its error callback differently and starts with a different call. The home apps list and its adapter have also been renamed. The listener still uses the old names, so the home screen does not build. The trial VIP button and the edit/complete toggle for the apps list should keep working as before, against the current request helper and the current list names.

Today, event type 3 builds a `RequestHandler` from the view model and a `TrialVipRequest(vm, null)` instance. Inside `apply` it sets `onSuccess` to a `TrialVipSuccessHandler(null)` object, `onError` to `a1_2.s` and `showLoading` to true, then calls `launch()`. The edit toggle reads `tvEdit`'s text. If it equals the "complete" string, edit mode is on, so it turns it off. It casts `binding.rvApps.adapter` to `AppsAdapter`, sets `editMode`, calls `notifyDataSetChanged()`, and swaps the label and the icon. The other branch does the reverse.

The cause is a shared API move. `RequestHandler` now takes the request as a block and exposes `onSuccess`, `onFailure` and `start()`. `SignInActivity.initObserver` already has this shape, with a `RequestHandler(vm) { ... }` constructor, lambda handlers and `.start()`. The Java sign-in listener uses setters and `start()`. The apps list binding is now `recyclerView`, and `AppsListHandler` creates a `HomeAppAdapter` on it. This listener has to cast to that same adapter and read that same view. Otherwise it fails to compile, or it would look at a different list.

I could keep wrapping class instances that take a trailing null argument. But `SignInActivity` already wraps its request and handlers in plain Kotlin lambdas, with no trailing null. So I call `vm.trialVipRequest()` inside the request block and `trialVipSuccessHandler(it)` inside the success lambda. I keep the `apply` block so the handlers and `showLoading` are set before `start()` runs the request, and I update the comment to name `onFailure` and `start()`. The failure handler stays `a1_2.s`. The edit toggle logic, strings and icons stay exactly as they are. Only the view name and the adapter type change. I still need to confirm where `trialVipRequest` and `trialVipSuccessHandler` are declared, and that the success handler resolves correctly from inside `owner.run`. It is probably an extension or a top-level function in the home vm package.

A test should check three things. Event 3 starts the request once, with loading shown and the failure callback attached. Toggling edit flips `editMode` on the adapter held by `recyclerView`. The label and icon alternate between edit and complete. It should also cover a second click restoring the original state.